Callers use inconsistent names for a linked account's provider enum, its parsing factory and its connected check, so code such as the account map loader no longer lines up with the account model. Make every caller use the model's single, consistent names so the code compiles and keys account maps by provider.

Right now MapLoader declares itself a SingleUseCase producing a Map keyed by SocialAccount.Type, and getSingle returns a Single of that same map type. The account model names its provider enum SocialAccountType. That enum has the values EIGHT, FACEBOOK, GOOGLE and NIKKEI. It parses through from, exposes the provider as the type field and reports connection through isConnected. Elsewhere, callers still use the old spellings Type, fromJson, parse, provider and isLinked. A few callers, such as the dispatch callback, already build a LinkedHashMap keyed by SocialAccountType, so the loader's signature disagrees with what consumers expect.

The fix is to rename, not to add aliases. Adding a typealias or an extra companion method would keep two names alive for one concept. In this file, only the generic argument in the class header and the return type of getSingle change. The body that binds serviceProvider.get().getAccounts() through the mapper and ends in singleOrError stays as it is. The login flow, CaseMapper, LinkedAccountPredicate, SocialAccountParser and the dispatch callback need the matching renames. A test should check that the map from getSingle is keyed by SocialAccountType and that an empty account stream still reaches the binder as an error.